Several test classes that check load-more recovery each carry their own copy of the same block. The block stands up a server that drops the connection after the request, points the app at it, triggers a load-more, waits for it to settle, and then restores the backend. Tests that simulate "no network" also repeat the same set-property/try/finally dance. These copies drift easily and clutter the tests. Each test should state the intent in one line, with identical behaviour everywhere.

Today each load-more test (WenDaListActivityTest among them) does the same thing. It builds a MockWebServer whose dispatcher answers with SocketPolicy.DISCONNECT_AFTER_REQUEST and sets the "lawyer.backend" system property to it. Then it calls autoLoadMore and waits until the server has seen a request and the SmartRefreshLayout is back in RefreshState.None. A finally block restores backend.url() and shuts the server down. The offline tests repeat a smaller version that points at a closed local port. I'll lift both into AppTest. One helper swaps the backend for the duration of a block and always restores it, defaulting to the closed port. The other, for the failing load-more, is built on top of the first and shuts the server down in its own finally.

In this file the whole block collapses to one call, and the okhttp mockwebserver and RefreshState imports become unused. The other test classes change the same way, including the offline-port ones. The ordering matters. The backend has to be restored before the server shuts down, so the nested try keeps the restore inside and the shutdown outside. The waitFor condition must stay exactly as it is: requestCount above zero plus state None. Otherwise the next autoLoadMore could race the failed one. The existing assertions after that call, such as the item count reaching 11 here, already pin down that recovery still works.